The notice screen's fields have misleading names. The CustomerView presenter is called an "order" presenter, the UpdateAction presenter is called a "card" presenter, and the refresh and load-more listeners have each other's names or click-style names. This makes the fragment and its adapter hard to read and easy to misuse. The names should say what each member does, with no change in behaviour.

In NoticeFragment, the CustomerView presenter is stored as orderPresenter even though it is used to fetch the current supplier. The UpdateAction presenter is stored as cardPresenter even though it runs checkVersion. The listeners are worse. The OnRefreshListener is named loadMoreListener, and the LoadMoreHelper.OnLoadMoreListener is named itemClickListener. Because of that, the line `noticeAdapter.loadMoreListener = itemClickListener` reads like a bug even though the wiring is correct. I'll rename them to supplierPresenter, updatePresenter, refreshListener and loadMoreListener. The types and the assignments in initPresenter stay exactly as they are.

These fields are public, so every outside reference has to change too. In NoticeAdapter, the click handler calls getCurrentSupplier (case 4 area) and checkVersion(false) (case 6) through the fragment. Those calls must use the new names or the build breaks. I'll also search the rest of the project for any other users of these public fields. A behavioural test should confirm three things: the refresh layout still gets the OnRefreshListener, the adapter still gets the load-more listener, and both notice actions still reach the right presenters.